The generated JSON parsing helpers for GraphQL models pass each model's field-access tracking state to FieldAccessQueryTracker.trackField through an accessor named getTrackingInfo(). That name is vague and does not say what the object is for. The models should expose this state under a name that says it is the field-access tracker, and every parser helper that records tracked fields should use it. Otherwise the helpers stop compiling or drift out of step with the models.

Today every tracked field in this helper works the same way. The parser stores the value on the model, then calls FieldAccessQueryTracker.trackField with the parser, the model, the JSON field name, model.getTrackingInfo(), a slot index and a boolean. Here the fields are "nodes" at slot 0, "page_info" at slot 1 and "remaining_count" at slot 2. The boolean is true for the first two and false for remaining_count. What I want to change is only the name of the accessor that supplies the tracking object. The models are probably switching to getFieldAccessTracker(), so each call site has to follow.

I could keep getTrackingInfo() as a deprecated alias next to the new name. That would leave two names for one thing across many generated helpers, and the helpers look uniform enough to update together. The same rename appears in the Events, Thread, RedSpace, Timeline and TopLevelComments helpers and in others. I keep the slot indices, the boolean flags and the field names exactly as they are, because the tracker probably keys on them.

The parsing itself stays as it is. An explicit null for page_info still skips the nested parser and leaves pageInfo null. A null remaining_count still becomes 0. I still need to check that the model base class really provides getFieldAccessTracker() with the same return type. I also need to find every other caller of getTrackingInfo() across the project. A test should parse a payload with all three fields present and confirm that each is recorded at the same slot and flag as before.